On a fresh install no language is stored yet, so screens that read the stored language key or the locale may not land on the Chinese default the app promises. The older screens, which use their own DataUtils, also never receive the device id. Both should work from the very first launch.

At startup, Application gets the device id and passes it only to the DataUtils it imports. The older screens in the acitvity package talk to the server through com.soltevan.pspmonitor.DataUtils, and that class never gets the id, so its requests probably go out without one. The language setup registers the keys, with "c" (Chinese under Locale.ENGLISH) as the default. It then computes LanguageUtils.LanguageKey, but it never stores a language. Screens that read the key or the locale on their own therefore see nothing on a first run.

I will give the older DataUtils the same id right next to the existing call. When LanguageUtils.getLanguageKey(this) returns null, I will store Locale.ENGLISH through LocalizationUtils.setLanguage, so every reader agrees on Chinese. I check for null so that a choice the user already made is never overwritten. This runs before LanguageKey is derived, so LanguageKey comes from the stored value.

A test should pin down that a fresh app shows Chinese content, for example that the SMS terms page loads sms_terms_c.html. The older-screen flows should also get through to the server.